The interface in app.core is named Clock, yet it holds no time. It holds the game being created or edited, its players and the applied template while the user goes from the form to player selection and into the game. The misleading name confuses anyone reading or injecting it, so it should be renamed to say what it does.

Today the type is called Clock, and its implementation is DefaultClock. Its own doc comment says it holds the in-progress game, players and template across the creation flow. Every consumer already names the injected field gameHolder, including GamePlayerSelectionViewModel, CreateGameUseCase, CreateGameTemplateUseCase, MainFragmentViewModel, GameViewModel and CreateGameViewModel. The field names already describe the role, and the type name does not match them. I rename the interface and its implementation to match the field names, rather than renaming the fields to fit Clock. I keep the getGame and setGame API as it is.

In this view model only the import and the constructor parameter type change. The rest of the work is the same swap in the other consumers. The comment in CreateGameViewModel that says "held by Clock" needs updating too. The tests that resolve the holder through get<Clock>() have to change as well. The dependency-injection module that binds the implementation probably needs updating too, and I still have to check it. No behaviour should change. The existing tests for players, player selection, the game list and the main screen should still pass once they resolve the renamed type, including the check that the holder's game is null after starting a new game.